The default button look goes by several names: some callers say FILLED, and ButtonStyles also offers PRIMARY and standard for the same thing, plus a duplicate accent field. I want one clear, canonical name for the default style, used everywhere, so "the style a button gets by default" is stated in one place rather than inferred.

Today every primary button passes ButtonStyle.FILLED explicitly. That covers the shop "Buy" button, the cart and sheet buttons, sign-in, confirm and continue. The fallbacks also land on FILLED. ButtonSurfaceElement uses it when the style is null, ButtonSurfaceNode starts with it, and Widgets picks it when the passed object isn't a ButtonStyle. ButtonStyles adds PRIMARY and standard as aliases of FILLED and an accent field that duplicates accent(). So "default" is spread across one enum-like value and two aliases. I want ButtonStyle.defaults as the single name and every call site and fallback pointing at it. I would rather not just pass null and lean on ButtonSurfaceElement's fallback, because explicit call sites are clearer and other paths into Buttons.button may not treat null the same way.

ButtonStyles keeps only accent(). Any remaining readers of PRIMARY, standard or the accent field still need a look and an update. OUTLINED, PLAIN and ACCENT stay untouched. A test should pin down four things. A Buttons.button call with the default, a null style into ButtonSurfaceElement, and a non-ButtonStyle object into Widgets must all render the same surface. A fresh ButtonSurfaceNode must hold the default. And accent() must still return ACCENT.